The transaction type filter popup edits the caller's selection set directly. If the user toggles tags or hits reset and then closes the popup without pressing complete, those changes still show up in the caller's selection. Dismissing the popup should leave the caller's set exactly as it was. Only pressing complete should apply the new choice, and the holder posted on complete should still carry the caller's own set object.

Today `show` assigns the incoming `hashSet` straight to `selectTags`. Every toggle and reset therefore mutates the caller's object in place. A dismiss without complete posts a cancel event, but by then the caller's set has already changed, so the cancel cannot undo anything. The fix is to keep a reference to the caller's set and work on a copy. On complete, I clear the caller's set, add everything from the copy, and point `selectTags` back at the caller's object before posting `StringSetHolder`. That way the holder still gets the same object identity the caller passed in. Listeners that compare by reference, or that keep using the set they passed, probably rely on that. I could instead post the copy and let callers replace their reference, but that would change the contract for every caller, so I write back in place.

For edge cases, `show` may be called with null. In that case both fields become null, and the complete path skips the write-back when either is null. Toggle and reset code that dereferences `selectTags` would already have failed on null before this change, so that behaviour is unchanged. A test should check three things. Toggling and then dismissing leaves the caller's set untouched. Toggling and then completing updates the caller's set. The posted holder carries that exact set instance.